The test suite is full of small noise: it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast is redundant, and it uses magic numbers for ports, colours, SDK levels and preference modes. Tidy the tests so they read cleanly, with no change in what they check.

In this settings window test, the check on the "please tick at least one custom rule" message wraps the latest dialog in an explicit (AlertDialog) cast before passing it to shadowOf. The other test files that use the same idiom drop that cast and keep AlertDialog-typed variables without a cast, so getLatestAlertDialog probably already returns AlertDialog, and the cast adds nothing. Once the cast goes, nothing else in this file refers to android.app.AlertDialog, so its import has to go too or it becomes an unused import.

I keep shadowOf as it is, without pulling the message lookup into a shared helper. Some sibling tests have a message() helper, but this file uses the lookup only once. The assertion text, the assertSame on the shown window and the empty "照片命名规则" setting stay exactly as they are. This is a cleanup in step with RegistrationWindowTest, TransferWindowTest, StartupTest, MainMenuTest and AppTestBase. The existing assertions are the only check needed: they must still compile and pass unchanged.